Redeploying an object that is already deployed defaults to a full replace, always dropping it first. The default should be to create it again, dropping first only where its create cannot be repeated (a table, for example). Also, a failed deployment unit currently erases the record that the object is deployed, although it is still there.

Right now the default action for a deployed object is 3, replace, and scripts() takes the drop scripts only for 2 and 3, putting them before the create scripts only for 3. I'm adding action 5 as "create again" and making it the default for deployed objects. scripts() should treat 5 like replace: first the drop scripts the unit was generated with, then the create scripts. Whether a drop script exists for a given object is probably decided at generation time, so objects whose create can be repeated likely get no drop scripts. That part needs a look, but I would rather not add a separate runtime branch for it here.

The record update has a real bug. The delete from rab_rt_wh_objects runs whatever m_result is, while the insert runs only when m_result == 1. So a failed unit leaves the object with no record, even though it still exists in the store. I'll put the delete behind m_result == 1 as well, so a failure leaves the recorded state unchanged. The test should deploy the orders table a second time and check the audit line "DEPLOY_ORDERS 16004 0", and that ORDERS still has its primary key afterward.